The product detail screen no longer lines up with the names used elsewhere in the app. The edit-favourite dialog, the cart screen's title callback, the product list request's filter properties, the property flag and the similar-products view model have all been renamed consistently across the codebase, and this screen still uses the old names. The wanted outcome is that this screen builds again and keeps its current behaviour. The favourite edit flow, opening the cart, opening a filtered product list and loading similar products should all work as they do now.

This fragment wires several flows through other classes. The favourite dialog's edit action opens EditFavouriteDialog and passes showFavoriteDialog as a callback. openCart hands titleSetterFun to a new CartFragment through setTitleSetter. The product-option and similar-products paths build a ProductListRequest with propertyList. The similar-products path also sets property.property from filterModel.propertyData, and the response goes to viewModel?.bindList. The other classes now expose different names. CartFragment itself now assigns fragment.titleSetterFun and uses viewModel?.isLoading. OfferDetailDialogFragment and HomeActivity build ProductListRequest with filterCriteria and set titleSetterFun directly. So the references here are stale and this file no longer matches them.

I could keep forwarding aliases under the old names in those classes so that only a few callers change. That would leave two names for each concept, and the other callers have already moved. So I update every call site here to the single new names instead. The EditFavouriteDialog argument becomes performAdd. CartFragment's title setter is assigned as the titleSetterFun property. ProductListRequest takes filterCriteria in both places. The property flag becomes isProperty, fed from filterModel.isPropertyData. The view model is called through onApiResponse. The semantics stay the same: every parsed property still gets the selected filter value before the request. The bundle keys "productListRequest" and "productListTitle" stay unchanged.

Other callers of the old names in files I'm not editing still need a look. One example is any remaining getInstance use, now that CartFragment calls ProductDetailFragment.newInstance. A test should pin down that the similar-products request uses source "similar" and that the selected filter value is set on each property. It should also check that the list request for product options carries the parsed properties under filterCriteria and that the cart screen receives this fragment's title setter.